DefaultAdRenderer's static key table comes out empty because the packed inputs handed to unpack are blank strings. None of the 17 keys it expects are ever populated, so ad rendering probably fails on lookup. Supply the real packed data so all entries decode.

Right now the static initializer allocates a String array of 17 slots and calls unpack twice, first with the argument 19 starting at index 0, then with 14 starting at the index returned by the first call. Both source strings are empty, so whatever unpack yields, there is no material to produce the keys, and keys ends up without the values the renderer relies on. The fix is to give each call its proper packed payload rather than changing unpack or the array size. The layout, with two segments chained through the returned count, already matches how the data is meant to be consumed.

I keep the numeric arguments and the array length of 17 as they are and replace only the literals. I won't interpret the contents. A test should check that after class loading every slot of keys is non-null and non-empty, and that the second segment lands right after the first.